The HTTPS connection class that routes requests through the service does not behave like a normal `HttpsURLConnection` in several ways. `getResponseCode()` and `getResponseMessage()` return nothing useful until something else has sent the request. A pending request body can cause the request to be sent twice. Closing the output stream again sends the body again. `addRequestProperty` headers never reach the server. Timeouts set in milliseconds are handed on as if they were seconds. Callers that follow standard `HttpsURLConnection` usage should get exactly one request, with all their headers and the timeouts they asked for.

Today `getResponseCode()` and `getResponseMessage()` only call `tryInitConnect()`. That builds the performer but sends nothing, so `resultCode` stays 0 until `getInputStream()` or something similar has run a request. The normal pattern is to check the code first and then read the body, and that pattern gets 0. I want both methods to send the request when `done` is not yet set, the same way `getInputStream()` does. After that, later calls only read the stored result.

Sending the request this way exposes a problem in `sendRequest()`. When a buffered body is pending, it calls `sendData(out.getCurrentData())`, and `sendData` already performs the request through a nested `sendRequest()`. `getCurrentData()` marks the buffer sent first, so the nested call does not flush it again. The outer call then falls through and calls `performHttpsRequest` a second time, so the server receives two requests. Returning right after `sendData` fixes this. I prefer that to adding another flag, because the nested path already handles the performing. The stream's `close()` has a related problem: it sets `sent` and sends on every call, even for an empty buffer. So a `Writer` closed over the stream, followed by closing the stream itself, sends twice. An early return when `sent` is already true covers both a repeated close and a body that a flush has already sent.

`addRequestProperty` currently records the value only in the superclass, so the performer never sees the header. I will make it do what `setRequestProperty` probably does: ensure the performer exists through `tryInitNConnect()` (the name is unclear, but it is the helper used for this), push the value, and log `RemoteException` and `HttpsException` without rethrowing. One thing still needs a look: whether the performer's `setRequestProperty` appends or replaces. If it replaces, adding the same key twice will not behave the way `URLConnection.addRequestProperty` does.

Timeouts are the last issue. `URLConnection` stores milliseconds, but the performer takes seconds. Both the builder in `connect()` and the setters currently pass the raw millisecond value through. I will add a small conversion that rounds up, so that 0 still means no timeout and a value such as 1500 ms becomes 2 seconds, not 1. Rounding down would turn any sub-second timeout into 0, which would silently mean no timeout. I need the conversion in all three places: the builder's `connectionTimeout` and `readTimeout`, `setConnectTimeout` (which reads `getConnectTimeout()`), and `setReadTimeout`. The comment in `connect()` should also say seconds.

For tests, the mock server's queue dispatcher should fail fast, so that any extra request shows up as a failure instead of hanging. The GET test should add a header with `addRequestProperty`, call `getResponseCode()` and `getResponseMessage()` before `getInputStream()`, and check that the recorded request carries the header. The POST test should write without closing the stream and then ask for the response code; that pins the pending-body path. A PUT that closes a `Writer` and then the underlying stream should produce one request with the full body, and the total request count should match what was enqueued.

The timeout test should use a response whose headers are delayed longer than a read timeout of 1500 ms, and expect the read to fail. That proves the value reaches the performer in seconds, not as 1500 seconds.